When the phone gets a GPS fix, the app names the city by calling the geocoder right there on the main thread. The geocoder can wait on the network, so this blocks the UI and risks an ANR. Naming the fix should happen off the main thread. The app's callbacks and its stored location should still be set on the main thread. The test shadows should fail loudly if anyone geocodes on the main thread again.

Today the single-update listener's onLocationChanged calls onFix directly. That runs on the main looper, builds an AMapLocation, asks Geocoder.getFromLocation for the city, stores the result in location and calls every callback. The app's LocationManager will change so the listener starts a thread to run onFix. onFix will then post the store and the callback loop back to the main looper through a Handler, so callers keep seeing results on the UI thread as before. To pin this down in tests, I make the CityGeocoder shadow in AppRunner throw IllegalStateException when Looper.myLooper() is the main looper. Any regression will then fail outright instead of passing quietly.

That breaks the test helpers. They simulate a location and then call AppRunner.idle(), but idle runs before the worker thread has geocoded and posted. So I add AppRunner.locate(Location). It first checks whether the shadow location manager has any update listeners, meaning the app actually asked for a fix. It reads the current location field through reflection, simulates the fix, and if a request was pending, uses waitFor until that field becomes a different object. With no pending request the steps promise "it changes nothing", so it must not wait; otherwise it would time out. The comparison is by reference, since a new AMapLocation is built on every fix. Every giveFix and fix helper in ScanTest, the medicine, account and social steps switches to locate, and they now declare throws Exception.